RenderColorSpace builds its entries list from opaque `mz` helper types (`a_2`, `b_2`), and `getEntries()` returns a raw, unclear type. Callers cannot see that they get an enum entries list of RenderColorSpace. It should use and return the standard Kotlin enum entries type, typed to the enum.

Right now RenderColorSpace keeps a static `entries` field typed as the raw `a_2` and fills it by wrapping `values()` in `new b_2<>(...)`. `getEntries()` declares `a_2<RenderColorSpace>`. The names say nothing about what the list is. Sibling enums such as ScanState are moving to `kotlin.enums.EnumEntries` built through `EnumEntriesKt.enumEntries(values())`, so I'm aligning this enum with them. I'm not writing my own immutable list wrapper, because the runtime's factory already gives the shared entries behaviour.

The field stays static and final, so `values()` still runs once and `getEntries()` still returns the same instance on every call. SRGB and DISPLAY_P3 keep their declaration order and renderCode values 0 and 1. That matters because the file's comment says ColorSpaceMapper switches on ordinal. Any caller typed against `a_2` probably needs its type updated, and that still needs a look. A test should check that `getEntries()` lists SRGB then DISPLAY_P3, that each ordinal matches its renderCode, and that repeated calls return the same object.